The scene edit screen should load the scene and save edits through its own view model. Today that work sits in separate worker classes that only this screen uses, and the screen starts by calling an asset-initialisation step. The load should fill the screen with the scene and report server errors, unknown failures and disconnection as screen events. The header's save button should send the edited fields and report success, or ask every page to re-check its inputs when the server rejects fields. A scene that is blocked must keep its current status on save.

The fragment currently launches initializeSceneAssets() on the view model. Loading and saving the scene live in FindSceneWorker and UpdateSceneWorker, and each worker has this screen as its only user. The header's secondary button, behind a 1000 ms debounce, calls viewModel.updateScene(). I want both operations inside UpdateSceneViewModel, next to the state they read and write: _scene, the field flows, and _uiEvent. ChatBotApi needs two new abstract methods, findScene and updateScene, implemented in ChatBotApiImpl as GET and PUT on SceneApi. The fragment should then launch findScene() in place of initializeSceneAssets().

For the load, a null sceneId returns before any request is made. I pass appInBackground from ProcessLifecycleOwner, meaning the process is not at least STARTED, and singleAttempt = true. The impl ignores both flags because SceneApi takes no query for them, so the request is the same either way. On success I set _scene and send EmptySignal. A server error sends LoadFailure only when it carries an errorCode, so an auth failure without a code produces no event. Any other failure sends UnknownError, and an IO error sends Disconnect(false). findScene stays suspend because the fragment already launches it in viewModelScope.

For the save, I launch in viewModelScope so the click listener can call it without suspending. If sceneId, name or coverImages is null, the call returns with no request and no event. Place, timeFrame, otherDetails and privateOtherDetails are sent even when null. Ownership goes as lowercase "user", which the impl sends as the body's provider. isPrivate is false, and FetchUpdateScene has no field for it anyway. Status needs care. I send status.value only when the loaded scene and its status are non-null and isBlocked() is false. If the scene never loaded, or its status is null or blocked, I send null, so a blocked scene keeps the status it has. onNext sends EmptyEvent, and onErrorMessages sends ValidateAllInputs so every page re-checks its fields.

Tests should cover these points. A null scene id means the use case is never called and no event is sent, for both load and save. Each load outcome should map to its event, including a server error with no code producing nothing. The status should be null when no scene is loaded and when the status is blocked, and passed through otherwise. A field-error response should yield ValidateAllInputs. It also needs a check whether the workers or initializeSceneAssets have other callers before they are removed.